Several classes hold the `SdkContext` singleton in a local variable named `px`. IdleTimer also has a helper named `parsePxVersion` whose parameter is `pxType`. These names are unclear and say nothing about what they hold. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In `BaseActivity.sendAppInit`, the instance returned by `SdkContext.getInstance()` is stored in a final local called `px`. It is read twice: once for the session id passed to `builder.put`, and once inside the anonymous `Runnable` for `getCollectorUrl()`. The name is cryptic. Because the Runnable captures the variable, it has to stay final, and both uses must be renamed together or the code will not compile. I'm renaming it to `sdkContext` because that matches the type. I considered calling `SdkContext.getInstance()` inline at each use instead, but a single named local is clearer and keeps the same instance in both places.

The same `px` local appears in `AppInitActivity` (the constructor and `onError`) and in `IdleTimer.refresh`, so I'm renaming those too for consistency. In `IdleTimer`, `parsePxVersion(pxType)` becomes `parseTokenVersion(token)`, and its caller `getTokenVersion` has to be updated to match. This is a pure rename, so no new tests are needed. The existing tests should pass unchanged, and I still need to search for any remaining callers of the old method name.